The settings tests no longer fit the app. The version line is now a container and a label that share the id linAppVersion, so the test reads the wrong view. The restore test treats score cells as plain text views and only checks the card after the restore, so it never shows the card held the newer score first. The fixture that fakes an old version-103 database leaves out columns a real old database has. I want these tests to match the current screens and schema, and to show that a restore really changes what the card displays.

Today `settingsShowVersionDbAndMaintenanceOnlyForSecretTees` reads the version through the `text` helper on `R.id.linAppVersion`. That id is now carried by two views, a container and the label inside it. A single lookup by id can land on the container, which is not the label holding "Version x.y". `StartTest.all` returns every view with an id. I plan to take the second match, the label, cast it to `TextView` and compare its text to `R.string.version` plus the package's `versionName`. This depends on `all` walking the tree parent-first, so the container comes back before the label. I should confirm that order in `StartTest.all` rather than assume it.

The restore test starts the main screen with `StartTest.start()` and keeps only the activity. It sets a score of 5, backs up, sets 7, restores, and then expects the first `score_value` cell to read "5". This proves little. If the card never showed 7, a "5" after the restore could simply be what was always drawn. The cells are also `OutlineTextView` now, not `TextView`, so the typed list in the test is wrong. To make the test meaningful, the card has to show 7 before the restore and 5 after it.

For that I need the lifecycle, so I will build the main screen with `Robolectric.buildActivity(ActivityMain.class).setup()` and keep the `ActivityController`. After entering the 5, I call `main.pause()`. In the app, the main screen going behind the settings is the point where it saves the card. Without a pause, the backup may not contain the 5 in the database. After setting 7, I send message 9910 through `ApplicationGolfine.sendMessage` and idle the main looper so the card redraws. Then I assert both that `SCORE_1` in the database is 7 and that the first cell reads "7". After the restore and `runService(3)`, the same query on the cells must read "5".

I read the cell text with `String.valueOf(getText())`. I am not sure `OutlineTextView` returns a non-null `CharSequence` in every state, and `valueOf` copes with null where `toString()` would throw. I could have driven the redraw by resuming the main activity instead. But 9910 is the message the restore itself relies on, as the existing comment says, so sending it directly tests that path. I also drop the now-unused `ViewGroup` and `FragmentActivity` imports and add the imports for `OutlineTextView` and `ActivityController`.

The old-database fixture writes `SCORE_BOOK` rows naming only some columns, and `SCORE_DETAIL` rows naming six. An actual version-103 database has `ADDRESS`, `ZIP_CODE`, `PHONE_NO`, `COMPE_NAME` and `MEMO` on the score book. Its detail rows also carry a run of numeric fields and a trailing text field. These probably have no defaults, or have constraints that make the migration trip over missing values. So I fill the five book columns with empty strings. For the detail rows I switch to a positional insert with all nineteen values: the three bound parameters, zeros, and a final empty string. The positional form has to match the column order of the fixture's `CREATE TABLE` exactly, so I will check that order before relying on it. The version stays at 103.

In the end the tests should pin down several things. The version label text equals the version string plus `versionName`. The card shows the score entered after the backup before any restore happens. After a restore the database and the first score cell both return to 5, and the restored snackbar message appears. The upgrade from the version-103 fixture works with fully populated rows.